The startup tests check that the app opens on its home tab and that the personal tab asks for a login. Nothing checks what happens when a signed-in user's stored token is rejected. That user should be logged out and sent to the login screen, not left in a broken main screen. We want a test that pins this behaviour down.

The existing test opens MainActivity, taps ll_personal, and expects LoginActivity as the next started activity. I want a second case: log in through the support helper, then replace the token on HttpFactory.sHttpClient with a malformed value and open MainActivity. The screen probably fires a request on start. When it fails, the app should reset GenApplication.sUid to 0 and start LoginActivity. The request is probably asynchronous, so I poll with the support class's waitFor helper until sUid is 0 and do not assert right away. If the app does not react this way yet, this test exposes it, and the handling code needs a look.

I do not take only the first started activity. MainActivity may start something else before the login screen. So I drain shadowOf(main).getNextStartedActivity() until I hit LoginActivity or the queue runs out, then assert the result is not null. That pins both facts: the uid is cleared and login is shown. It does not depend on the order in which activities start. I need GenApplication and HttpFactory imports. I also need to check that assertNotNull is statically imported alongside assertEquals.